Special event shows cannot be played through. Offers never come or expire on their own, the Accept check refuses an offer that is open, and finishing a show never resolves it. A player should get a timed offer, accept it, play every act, and see a success or failure result.

Right now the daily update never touches showDelay or showLength, so an offer never opens and never lapses. canAcceptSpecialEvent requires !showActive, which is backwards: an offer can only be accepted while it is active. getSegmentsRequired returns 5+specialEventDifficulty, but the outcome is judged against the tour capacity. setCompletedActs only stores completedActs and showQuality and never resolves the show. My plan is to count showLength down while an offer is open and call endConcert when it reaches zero. When no offer is open, I count showDelay down and call startConcert. I will flip the accept check. getSegmentsRequired will return getTourCapacity, so the screen asks for the same target that resolveShow votes on. setCompletedActs will pass the count to resolveShow. I am not adding a second threshold.

Resolving the show from setCompletedActs means it must run only once. PerformanceScreen.endShow keeps getting called during the fade-out, so it needs a guard on running. The START and preparation listeners are also wired to each other's actions and need swapping. The effect-bar icons need to be touchable so the player can reopen the offer. A test should set showDelay to 1 and wait for the offer. It then accepts it through the icon and plays every act. Finally it checks that showsPlayed rose by one and that SUCCESS or FAILURE matches completedActs against getTourCapacity.